When the electron records response cannot be parsed, the total fragment keeps showing the previous row count in its header and leaves whichever view was showing before. It should show a count of 0 and the empty view instead, so users don't see a stale number beside an empty list.

Right now the fragment reads "datas" and then "rows" from the response and sets DataSize from the row count. It uses mAnimator to pick between child 1, the empty view, and child 0, the list. If anything throws before DataSize is assigned, the catch only prints the stack trace. So DataSize keeps its old value and the animator stays on whatever child it had. The lists stay empty, so the header count disagrees with what is on screen. A missing "datas" or "rows" key, or a malformed body, is enough to trigger this.

The fix is to have the catch set DataSize to "0" and display child 1. I'm doing it in the catch and not by resetting before the try, because that keeps the success path as it is and only touches the failure path. The management activity's catch already writes "0" to its count view, so it also gets its DataSize reset to 0 to keep its stored field consistent with the text. A test should feed a malformed response after a successful one and check that the header shows 0 and the empty view is displayed.